In GiftPriceView's getSpannableString, a local variable is named mSpannableString. Yet it holds a plain String, the formatted price text, and not a SpannableString, and the "m" prefix suggests a member field. The name misleads readers and should say what the value holds. Behaviour must not change.

Today getSpannableString splits the input on commas and builds a formatted price String. When there is more than one part it checks whether the first and last parts contain a decimal point and whether a blank is needed. Otherwise it yields "¥$str" or "¥$str.00". That String goes into a local declared as mSpannableString, and dealPriceSpan then turns it into the actual SpannableString. The name is wrong twice over: the value is not spannable yet, and the "m" prefix reads like a member field, though it is a local. I'll rename it to priceText, which says what it holds and fits the input dealPriceSpan receives.

This is a pure rename inside one method. The declaration, the assignment and the single use in the dealPriceSpan call change. Nothing else does: the branching, the "¥" prefixes and the try/catch that returns null on an exception all stay. I could also fold the separate declaration and assignment into one val, but I'm leaving that structure alone to keep the change minimal. The local is not visible outside the method, so no other code is affected. No new test is needed; any existing price-formatting tests should pass unchanged.